In SellerOrderValid's onActivityResult, the order status handed back from the detail screen sits in a local named `list`. The name suggests a collection, but it holds a single status string. Rename it so readers are not misled, and keep the behaviour exactly as it is, matching SellerOrder.

Right now onActivityResult reads the "list" extra as a String and stores it in a local called `list`. If that value equals "3" or "5", it sets the order status of the row at selectedIndex and calls notifyDataSetChanged on orderAdapter. The name comes from the intent key, but the value is one status code, so `list` misleads anyone reading the check or the setOrderStatus call. I'm renaming the local to `status`. SellerOrder gets the same rename so the two handlers keep reading alike.

I'll leave the extra key "list" alone. The screen that sets the result probably writes that key, so renaming it would mean changing the sender too, and it isn't worth it for a readability fix. The rename doesn't touch the missing null check on the extra or the selectedIndex bounds. The behaviour is unchanged, so a test only has to show that "3" and "5" still update the chosen row and any other value leaves it untouched.